The consultation booking doctor list no longer compiles. ConsultationBookingItem and the navigation to the revamped doctor detail screen now use different parameter names than this adapter passes. Each doctor row needs to keep showing the same data and keep opening the doctor detail with the user's location.

Right now ConsultationBookingDoctorItem builds a ConsultationBookingItem from a ConsultationDoctorEntity. It passes title, speciality, degree, distance, price, avatar, showMap and onItemClick. The click handler tracks the selection and navigates with toConsultationDoctorDetailRevamp, passing doctorId and userLocation. The composable and the nav arguments are being renamed, probably for consistency across the consultation module. The same kind of renaming is happening in the booking-form navigation, in ConsultationSummaryViewModel's order params and in the home screen. So these named arguments are now stale.

I'm only renaming the call-site arguments. The doctor name goes to name, speciality to title, qualification to qualification, the clinic distance to clinicDistance, the payment summary to paymentSummary and the avatar to image. The map flag becomes showClinicDetails, onItemClick becomes onSelect, and userLocation becomes location. The values and the IN_CLINIC condition stay as they are. I need to look at the nav graph argument name and the composable signature to confirm they match. A UI test should check that tapping a row passes the same doctorId and location, and that clinic details appear only for in-clinic consultations.